The alerts list composable takes a muddle of parameter names: `alertItems`, `onclick`, `onDelete`, `hasBeenLongPressed`, `updatePage`, `isInActionMode`. This makes call sites hard to read and inconsistent with usual Compose naming. Callers should use clear, consistent names for the list's inputs and callbacks.

Inside `AlertsView`, the logged-in branch calls `AlertsList` with named arguments whose names mix several conventions. Some callbacks are past-tense flags (`hasBeenLongPressed`), one is lowercase `onclick`, `updatePage` hides that it is the refresh action, and `alertItems` and `selected` are vague. This is only naming. The values passed stay the same: `uiState.alerts`, `uiState.selected`, `hasBeenDeleted`, `onclick`, `loadMoreItems`, `refreshList` and the loading, refreshing and action-mode flags. The `AlertsView` parameters themselves keep their names here, so its callers are untouched.

I'm renaming the `AlertsList` parameters to a consistent on-event form: `onItemClick`, `onItemDeletion`, `onLongPress`, `onLoadMore`, `onRefresh`. The data parameters become `alerts`, `selectedAlerts` and `inActionMode`. The parameter names in the `AlertsList` declaration must change to match. Any other callers or previews of `AlertsList` probably need the same renames, so I still need to check them. No behavior changes, so the existing UI tests only need to keep compiling and passing.